The table directory entry step class no longer fits the shared parsing API. It still reads frame members and calls visitor methods under old, class-specific names: an owner field, startOffset, startTableDirectoryEntry/endTableDirectoryEntry, and a tableContentType transform entry. So it is out of step with the rest of the parser and probably no longer builds. It should use the same frame, visitor and transform vocabulary as the other step classes, and parse exactly as it does today.

Right now enter calls startTableDirectoryEntry with the frame's owner, and leave calls endTableDirectoryEntry with that owner. In step, state 0 moves the parent stream to the parent frame's startOffset plus 16. State 2 swaps in the table range, positions it at the current frame's startOffset plus 0, and pushes a child frame limited to (int)length using context.transform.tableContentType. The sibling classes (TableDirectoryEntry, CmapTable, PrepTable and the sing-table class) are being moved to one convention. The frame carries stepIndex and baseOffset, enter calls the type-overloaded visitor.visit(stepIndex, this), and leave calls a per-type leave method. For this class that method is leaveTableDirectoryEntry2. I could keep the old names alive as aliases on the frame or visitor, but that leaves each step class speaking its own dialect, which is exactly what this change is meant to end. So I rename in place.

Behaviour must not move. The parent should still resume 16 bytes past its base, the child stream should start at the base plus 0, and the length limit stays as it is. Only the names change. Two things still need a look. The visitor interface has to declare leaveTableDirectoryEntry2 and a visit overload for this type. The transform has to expose the child step as headerEntry, and I should confirm that it is the right step for table contents. A test should parse a font directory and check three things: visit and leaveTableDirectoryEntry2 arrive with the same step index, the parent reads the next record 16 bytes on, and the child cannot read past length.